The main activity has picked up small readability problems that make it harder to maintain. The Lollipop status-bar check compares against a bare API number. The tab-switching handler stores the toolbar title in a variable called "message". The update check misspells its current-version variable. Two dialog builders end with a stray empty statement. The Parse channel names are wrapped in a needless string conversion. Please tidy these up so the code reads clearly and intentionally. Runtime behaviour, analytics events, toolbar handling, update prompts and push channel names must stay exactly as they are.

In onCreate the activity checks Build.VERSION.SDK_INT >= 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the LightGrey status bar color. The bare 21 means Lollipop, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP is the same value and says so directly. The comparison stays >=, so the set of devices that get the colored status bar does not change.

In onSelectTab a local called message collects getString(title[...]) for each tab and is passed to getToolbarTitle().setText at the end. It is the tab title, not a message, so I'll rename it tabTitle. Every branch except requests keeps its own analytics event and its toolbar translation and shadow visibility. That includes the profile branch, which slides the toolbar up by its height and hides the shadow. The requests branch still only sets the title. I'm renaming only the local. The branch structure stays the same, so the empty-string default still applies when the index matches no tab.

In the version check, currentVerion is a typo for currentVersion. It's a local, so renaming it affects only that callback. The update condition keeps every clause: not the "0" default, not equal to newVersion, and comparableVersion of current below that of newVersion. It then branches to forceUpdate or the alert exactly as before. The empty catch for NameNotFoundException stays too. I'm not changing error handling in a cleanup pass.

Both dialog builders end with ".setCancelable(false).show();" followed by a lone ";" on the next line. That is an empty statement left after editing. Removing it changes nothing at runtime and stops a reader wondering whether something was dropped there.

In the Parse installation block, String.valueOf("A" + id) and String.valueOf("F" + id) wrap expressions that are already Strings, since concatenating with a string literal produces a String whatever get_id() returns. Dropping the wrapper gives identical channel names. The "A" channel still goes through addUnique. The "F" channel is still added to the list before updateFeedParse's entries, deduplicated through LinkedHashSet, and passed to addAllUnique. Channel naming has to stay byte-for-byte the same, because server-side pushes probably target these exact prefixes. I could instead pull the repeated HolaService.with(MainActivity.this).user lookups into a local. That is a larger restructuring, though, and I'd rather keep this change obviously behaviour-neutral.

Nothing outside this file should need to change, because every renamed identifier is a method local. I should still confirm the class compiles and nothing else references these names. There isn't much behaviour to pin in a test. If there is instrumentation coverage, I'd check three things. Selecting each tab should set the expected toolbar title and translation. The subscribed Parse channels for a user should be "A" plus the id and "F" plus the id. An older installed version should still trigger the update prompt when the server reports a newer one. Mostly, I'll confirm the build and a quick manual run of tab switching look unchanged.